Several helpers in NumberFormatUtils use local variable names that say nothing or mislead. formatMoney keeps a pointless intermediate string. maskPhoneNumber calls its result s1 and the input length s2. The ten-thousand formatter calls the parsed value fc. Readers keep having to decode these names. The methods should read plainly, with names that say what each value holds. Every method must return exactly what it returns today for every input, including null, empty, short and non-numeric strings.

In formatMoney, the formatted result goes into temp and is then copied into money, so temp adds nothing and can go. The value can be assigned to money directly. The null/empty early return of "0.00" stays as it is, and so does parseDouble throwing on non-numeric input. In maskPhoneNumber, s1 becomes masked and s2 becomes length. The isEmpty guard does not change, so null or empty input still returns null. Input shorter than four characters still fails as it does now, and I am not touching that. In the ten-thousand formatter, fc becomes value. The >= 10 * 1000 threshold, the "#.00" DecimalFormat, the division by 10000, the 万 suffix and the catch that returns unparseable input unchanged all stay exactly as they are.

This is a naming cleanup only. I am leaving the structure alone, including the redundant else branch in formatMoney, so the risk stays close to zero. The same kind of cleanup fits elsewhere too: a dpToPx parameter misleadingly named px, a reflection loop using obj_get names, a boolean called haveWifiConnection that is also true on mobile, and a setAnchorView parameter named targetView that shadows the real targetView field. Tests should pin the existing outputs: "1234.5" gives "1234.50", "12345678901" gives "123****8901", 28000 gives "2.80万", 10000 gives "1.00万", values under 10000 come back unchanged, and bad input is returned as given.